In ServiceFactory, the clock source provider field and constructor parameter are named configProvider, and the local holding its value is named configSource. These names suggest configuration rather than a clock, which misleads anyone wiring or reading the factory. The naming should match what is actually provided, and behaviour should not change.

Today ServiceFactory holds two public final providers: contextProvider for the Android Context and configProvider for the ClockSource. In get() it casts them to AppContextProvider and ClockSourceProvider, reads a Context and a ClockSource, builds a new ServiceClient and returns it. The comments already say "clock source", but the identifiers say "config". I'll rename the field and the constructor parameter to clockSourceProvider and the local to clockSource. While I'm there I'll return the new ServiceClient directly instead of going through a temporary. The casts stay, and so does the ClassCastException they throw for other ConfigProvider implementations. A fresh client is still built on every call.

The field is public, so any code that reads factory.configProvider directly will stop compiling. I still need to search the project for such uses. Callers that only pass constructor arguments by position are unaffected. A test should check that get() returns a ServiceClient built from both providers' values, and that the public clockSourceProvider field holds the provider passed to the constructor.